The minigame screen's drawing code passes a bare 20 as the anchor argument to every drawImage call. One spot carries a comment explaining that 20 means top-left, and the rest do not. The ball update also has a redundant byte cast in a compound assignment. This makes the rendering code harder to read and review. I'd like the anchors written so their meaning is obvious at each call, and the needless cast dropped. Nothing visible on screen and no gameplay behaviour should change. It is part of a broader readability tidy-up across the project.

Every image blit in this screen passes 20 as the anchor argument to drawImage. That covers the digit strip, the timer icon, the background, the cheer animation, the character and its animation overlay, the frame, the error mark, the goal, the sprite sheet for balls and items, and more. Only the digit drawer explains the number, with a comment saying that anchor 20 is Graphics.TOP | LEFT. Anyone reading the other call sites has to know the MIDP constants by heart to see that each blit is placed by its top-left corner. That matters here, because most of these calls shift a strip image by whole frame widths or heights behind a setClip window to select a frame.

The fix is to write Graphics.TOP | Graphics.LEFT at each of these call sites. TOP is 16 and LEFT is 4, and both are compile-time constants, so the expression folds to 20. The compiled calls stay the same and nothing moves on screen. The Graphics type is already in use, since these methods take a Graphics parameter, so no new import should be needed. I considered a private static final field named for the anchor. I prefer the spelled-out expression because it is the idiom MIDP readers recognise straight away, and it needs no lookup. Once the digit drawer says it outright, the first half of its comment is redundant. I'll keep only the part about shifting the strip up by whole digit heights, since that is the part that explains the arithmetic.

The other cleanup is in the ball update: this.ballAmplitude[ball] += (byte)(this.game.random(3) + 1). A compound assignment already narrows its result back to the element type, so the inner cast adds nothing when the array is a byte array, which it probably is. Narrowing keeps only the low bits, so truncating the addend first or the sum afterwards gives the same stored value. For the small values this expression likely produces, the result matches whatever the element type is. The clamp that follows, which caps amplitude at 10, is untouched. I'll still check the field declaration to confirm the type.

The same kind of tidy-up is going on elsewhere. That includes a redundant MIDlet cast when the launcher attaches the canvas, char casts around character literals in the name-entry code, and spelling fixes in a constructor's doc comment. The changes in this file belong with those. None of them is meant to alter behaviour.

For edge cases, I need to replace every literal 20 that is a drawImage anchor, and nothing else. Many nearby expressions divide widths by 3, 5 or 6, or shift by 2, and those must stay exactly as they are. I'll also leave setColor arguments such as 65280 alone, since they are colours rather than anchors and are outside this task. After editing I'll search the file for any drawImage call still ending in 20, so none is left inconsistent.

There is little to test for behaviour, because the compiled output should be identical. The useful check is that the class still compiles. If there is a way to capture frames, rendering one frame of each minigame type should show the same pixels: background, status bar digits and timer icon, cheer frames, and the path goal and error marks. For the amplitude change, a test should confirm that after repeated hits the amplitude still climbs by small steps and never exceeds 10.